Several locals and parameters in the schedule-time screen have names that say nothing about what they hold. A constructor flag is called `a`, a dialog is called `nonp`, an app label is held in `temp`, and the list adapter is called `list`. Anyone reading the code has to trace each one to find out what it is. The names should state what each thing is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In ScheduleTime, the TimePickerFragment constructor takes a boolean `a` and stores it in the field `start`. The toggle listener shows an NPAlertDialog through a local named `nonp`. The loop that builds sorting_map puts the application label from packageManager into `temp` and uses it as the key. The AppListAdapter passed to lvSchedule is named `list`, which also reads like a collection type. Nothing is broken, but each name hides its role. I rename them to `start`, `dialog`, `label` and `adapter`. With the parameter called `start`, the assignment needs the qualified form this.start = start. The other three are plain locals, so I only update their uses.

The risk is shadowing or an existing identifier with the same name. Inside the constructor the unqualified `start` refers to the parameter, and this.start refers to the field, which is what I want. For `dialog`, `label` and `adapter`, I still need to check that no field or outer variable with those names is referenced inside the same blocks. If one is, the rename would silently change which variable the code uses, and anonymous classes such as the item-click listener could pick up the wrong one. The same kind of renaming is being done across the other fragments and the widget as part of the same cleanup. No test changes are needed. The screen should build, and the time pickers, the alert dialog and the app list should behave exactly as before.